The app management screen needs a reorderable grid of a launchpad group's apps, and that grid sits inside a scrolling container. Today, dragging a cell toward the top or bottom edge does nothing, so an app cannot be moved to a spot that is off screen. The drop target is also wrong. While a cell is being dragged, the grid can decide it is over the cell it is carrying rather than the one under the finger. Dragging should scroll the container near the edges and pick the correct target.

DragAndDropGridView moves the dragged child by setting its translation to the finger's offset from mDownX and mDownY. It then calls positionAt to find the target. positionAt asks each child for getHitRect, and the hit rect includes translation, so the dragged cell's rect travels with the finger and keeps matching the touch point. The grid also has no way to scroll whatever holds it. I am giving it an optional strategy object, settable through setScrollingStrategy. On every move event, after translating the child, it gets called with the event's x and y and the grid itself. The activity can then plug in a strategy for its ScrollView, probably the existing SimpleScrollingStrategy, without the grid knowing about ScrollView. A null strategy keeps today's behaviour, which matters for any other users of the grid.

For hit testing, I will build the rect from getLeft, getTop, getRight and getBottom. That ignores translation, so the dragged cell only counts at its laid-out place. Whether the ScrollingStrategy interface already takes these three arguments still needs a look. A test on the app management screen should drag a cell onto its neighbour's layout position and assert the new order of names. It should also check that dragging the cell back over its own original slot does not reorder anything.